The wine channel's product list and product detail misbehave in several everyday situations. A liked product loses its liked look when its row is reused, and the next tap likes it again instead of unliking. A pull-down refresh and a push-up load-more can overlap, which doubles the list or empties it. With no network, the channel shows no message. On the detail screen, tapping the chateau, share or buy before the server has answered crashes the app. The list should keep each product's own like and stay whole, failures should show the network-error toast, and early taps should not crash.

I start with the list adapter. On every bind, YhhListViewAdapter sets the like view's tag to "", and its comment says so openly: the first tap after any rebind always sends "1". The tag is the only place the like state lives, and the product object never learns that it was liked. Once a row is recycled for another product and comes back, the liked state is gone. The icon also keeps whatever image the row last showed, so it can show the wrong product's like. I want the state on the model. ActPros gets a likeType field, plus a setter for like. The bind reads the tag and the icon from likeType, with "1" showing ic_yhh_xl_h and anything else ic_yhh_xl_n. like() takes the ActPros rather than just the product id, so the success path can write the new state and count back onto the product. I could cache states in a map keyed by position inside the adapter, but positions shift when a refresh replaces the data. The product object is already what each row binds from.

Next is YhhFragment. onRefresh and onLoadMore call refreshComplete() and loadMoreComplete() straight after enqueueing the request. The list therefore believes it is idle before any reply arrives, and the user can start another load. If a push-up comes in while a refresh is in flight, page goes up again. If a refresh comes in during a load-more, it resets page to 1, and the older reply is then read as if it belonged to the current page. I move the completion into the reply so that nothing else starts meanwhile. I also capture the page each request was sent for, so a reply can be judged against the page it belongs to and not against the shared page field. The exact handling of a stale reply still needs care in onResponse. Disabling the gestures by hand is the other option, but ending each load in its reply matches how the list widget expects to be used.

YhhActivity's onFailure for the product list only logs. It should also call ToastUtil.showErroeNet, as the other calls do. The fragment's load-more failure path probably needs the same toast and must end the loading state, so I need to check it.

In YhhDetailActivity, the rl_jzdetail click and share() both call getTag().toString(), and that tag is set only when the chateau response arrives. Before then, or when the call fails, both throw. The screen is opened with a chateauId extra, so that is the natural fallback for both. The img_share and btn_buy handlers also assume yhhProDetail and actPros are present. I guard them so nothing happens until the product has come, and I update the comments that currently say these paths rely on the response.

For tests, ChannelTest gains four things. The first rebinds a liked row to position 1 and back to 0: it checks that the other product shows the unliked icon, and that product 0 keeps its liked count and icon. The second drives pullDown and pushUp with touch events in both orders. It reaches OkHttp's Dispatcher through ApiManager's retrofit field by reflection. It steps the main looper one task at a time and asserts that the item count never drops to zero, and it asserts that the final count equals the first page. It also checks that a load-more with the server stopped shows the toast. The third taps favourite again to remove it, then waits for the icon to return to ic_yhh_detail_coll. The fourth stops the server and checks three things: the channel shows the toast, buy opens no popup, and the chateau tap passes the extra "1" as chateuaId.

One edge remains: likeType is null until something sets it. The click handler already treats null like "", so the first tap still sends a like.